Sign-in in the app's SDK layer does not work the way the real SDK does. `authorize` calls the server itself and hands a Bundle straight to the handler. The real flow opens the SDK's sign-in page for a result, and the answer comes back through the activity result.

The sign-in tests reflect the shortcut. They wait for a token to show up, and the refused case is faked by calling `mAuthHandler.onComplete` with a hand-made Bundle. Sign-in should go through the page-for-result round trip, and the tests should drive that round trip as Android would, for both success and refusal.

Today `ValreRexCoreSdk.authorize` builds a GET request to the user-authorize resource from the client id, app id, app secret and device id. On success it fills a Bundle with access_token, uid, usernum and expires_in. On failure it fills code and desc. Either way it calls `handler.onComplete` itself. So tapping `nologin_layout` never leaves `MainActivity`.

The success test polls with `Looping.until` until the token lands in the "asp" preferences, then cycles `c.pause().resume()` so the my tab redraws. The refusal test skips the tap entirely and feeds `mAuthHandler` a Bundle with AUTH_FAILED.

I'm changing `authorize` to start `SdkBrowserActivity` for a result under `ActivityCode.SDKBROWSER_CODE`. It keeps the `AuthHandler` in a field, and `onActivityCallBack` passes the page's result to it. That makes the polling pointless: under Robolectric a started activity never actually runs, so nothing would ever arrive.

The tests need to do what the system does. That means taking the intent that main started for a result, checking the request code, building the page from that intent, and letting it answer and finish. Then its result code and result intent go back to main through `receiveResult`.

I'll put this in one public static helper on `SignInTest`, `returnFromSignIn`. `PurchaseTest`, `PlayerTest` and `ValreRexPaySdkTest` all sign in as setup and currently poll `isLogin`, so they can share it instead of each copying the round trip.

I considered keeping the direct `mAuthHandler.onComplete` call for the refusal test, since the code allows it. I'm not doing that, because it bypasses the page and the result path, which are exactly what changed.

For the refusal I'll tap, peek at the pending intent without consuming it, and remove its appSecret extra. Then the stub server answers as it does when the secret is missing, and the whole path runs for real. Peek rather than get matters here, because the helper then takes that same intent with `getNextStartedActivityForResult`.

The page answers from a network call, so it doesn't finish during `setup()`. I'll loop until `isFinishing` before reading its result.

The request-code assertion guards against main starting some other activity. It would also catch the SDK using a different code from the one main expects.

Once the result arrives through `onActivityResult`, the my tab should redraw without the `pause().resume()` dance. That only holds if main's result handling forwards to the SDK's `onActivityCallBack` and then refreshes the labels. I still need to check that part of `MainActivity` and add it if it's missing.

`Oauth2AccessToken.parseAccessToken`'s comment needs to describe the page's Bundle rather than `authorize` filling one. `PlayerTest`'s signed-out-open case should assert `isLogin` after the round trip, since it is no longer the loop's exit condition.

The tests should pin down these things:
- A tap starts the page with `SDKBROWSER_CODE`.
- A successful return stores userid 10001 and usernum 13800000001.
- The my tab shows "用户ID：10001" with an empty number, and the session survives a fresh start.
- A refused return toasts AUTH_FAILED, leaves `isLogin` false and the access token empty, and keeps "点击登录" on the tab.